The phone-number edit observer is hard to read and review. Each branch copies the activity into a throwaway local, runs a null check on it under an unclear name, and gives the incoming value a numbered name (`it1`, `it2`, `it3`) that says nothing about what it holds. The same pattern appears in the account-security observer. I want both observers to read plainly: act on the activity directly and name each payload for what it is. How they behave must not change at all: same toasts, same SMS request, same timer, same token storage.

`PhoneEditObserver.onChanged` switches on `type`. Case 0 handles the SMS-send result. If `data` is true it increments `userId`, creates a `PhoneCodeCountDownTimer` the first time, and starts it. Otherwise it shows `errorMsg`. Case 1 takes the account lookup for the new number. A non-null result shows a toast. A null result calls `appSendSms` with the trimmed `editNewPhone` text and "6". The default branch handles the change-phone result. It dismisses loading, and on success stores the token, rebuilds the `UserSession` user, posts true on "mine_account", shows a toast and finishes. On failure it shows `errorMsg`.

Every branch starts with the same boilerplate. It copies `this.activity` into `tmp`, casts `it` into a numbered local, and calls `Intrinsics.checkNotNullParameter(tmp, "this$0")`. The check's label refers to a parameter that does not exist in this class, so it is unclear what it is guarding. The numbered names force the reader to count branches to know what each value is. None of this carries logic. It only hides the logic that is there.

My plan is to use the `activity` field directly and drop `tmp`. I will also drop the `checkNotNullParameter` call. The payload locals become `result` for the two `CommonUiBean` branches and `account` for the String lookup. I am keeping the explicit casts, the `checkNotNullExpressionValue` calls on `data` and `errorMsg`, the `Unit u` sentinel in case 1, and the order of every call. A more ambitious rewrite is tempting, for example collapsing the `u` sentinel into an if/else or splitting the switch into three separate observers. I'm not doing that here. The point is a change whose behavioral equivalence is easy to check by eye, and restructuring control flow would undermine that. The re-read of `editNewPhone` in case 1 and in the default branch stays exactly as it is. Whether that is right deserves its own look, not a rename pass.

Edge cases. Removing the null check on `activity` changes only how a null activity would fail: it would throw on first use instead of at the check. The field is probably always set in the constructor, but that still needs a look before I rely on it. A null `data` in case 0 still throws at `checkNotNullExpressionValue` before the unboxing in the `if`. The casts remain, so a payload of the wrong type still fails with a `ClassCastException` at the same point.

`AccountSecurityObserver` has the identical pattern, so I'll apply the same cleanup there in the same pass. In its case 0 the Boolean is cast into `payload` and then ignored. I will keep that cast rather than delete it, so a wrong-typed emission still fails the same way it does today. The default branch there gets `result` and direct `activity` calls. I should grep for other observers built this way, but I'll leave them unless they turn up in the same area.

Tests should pin behavior per branch. For case 0: true increments `userId` and starts a timer that is created once and reused on the second success. False shows `errorMsg` and leaves `userId` alone. For case 1: a non-null account shows the toast and sends no SMS. Null calls `appSendSms` with the trimmed field text and "6". For the default branch: `dismissLoading` runs on both outcomes. Success stores the token, posts true on "mine_account" and finishes. Failure shows `errorMsg` and does not finish. For the account-security observer: any type-0 emission calls `showAccountInfo`. A successful unbind sets the mail text, shows a toast and clears the session email.